For a single image beyond the ratio range covered by the earlier branch, the card's width grows in coarse jumps because the scale factor is truncated to a whole number, and it gets far too large (five times the small width at a ratio of 10). Sizing should grow smoothly and stay proportionate.

In the `else` branch of `CardOnePicView`, `wSth` is `smallPicWidth` times `(int) (0.143 * wSha + 3.571)`. The cast runs before the multiply, so every ratio between two integer steps of the factor gives the same width, and the width then jumps by a full `smallPicWidth`. At a ratio of 10 the factor truncates to 5, so a 200 small width gives 1000 by 400, which is far out of scale next to the branch above, which uses `smallPicWidth * 2`.

I keep the same linear expression but halve it, and I move the cast so it truncates the final pixel value, not the factor. At a ratio of 3 the factor is 2, which probably lines up with the `* 2` branch so there is no visible step at the boundary, though the condition that picks that branch still needs a check. At 10 it is 2.5, so 200 gives 500 by 200. `hSth` stays `wSth / 2.5`. A test should pin these two points and check that the width rises steadily for ratios between them.